The enemy wave command is cluttered with noise that hides what it does. Every lookup through a data reference needs a manual cast to the enemy data type. The spawn-position check carries a pointless float cast. The spawn count setup contains a confusing chained self-assignment. I want the same behaviour expressed plainly, so the wave logic is easier to read and a wrong cast cannot slip in unnoticed.

Right now `spawnEnemy` and the wave setup both call `get()` on a `DataRef` and cast the result to `EnemyData` before using it. The cast is only there because the reference hands back a general data object. The cleaner fix is to make the reference typed at the source, probably by letting `DataRef` carry its data type so `get()` already returns `EnemyData` here. I prefer that to keeping casts at each call site, because a mismatch then shows up at compile time rather than as a runtime cast failure. That means `DataRef` and its other users need a look and likely an update. The rest of this file can simply drop the casts.

The other two spots are pure noise. `(float)pos.x <= _spawnPosition` is probably comparing an int against a float field, so Java already widens `pos.x`, and dropping the cast changes nothing. `_count = _maxCount = _count` sets `_maxCount` to `_count` and then writes `_count` back onto itself, so `_maxCount = _count` alone is equivalent. A test should pin down that for a given `_power` and `spawnPower`, `_maxCount` and the spawn timing come out exactly as before.